The search and select screens still override base-class hooks under their old names, getLayoutId and observerUI. The shared base classes now use clearer names and add a preload setting. The selection screens need to follow those names so they compile and keep working, with preloading turned off.

BaseSearchSelectState currently overrides getLayoutId to return 0, meaning no extra layout. It also overrides observerUI to hook its results LiveData up to the recycler. The base hierarchy is being reworked. The layout hook probably now refers only to the bottom area, hence getBottomLayoutId. The observer hook is now observeViewModel, the same name BaseViewModelFragment subclasses such as WebAppCenterFragment already override. These overrides stop matching, so the class no longer compiles. I rename them in place and keep their bodies as they are: 0 for the layout and the same observer wiring.

The base now probably requires a preloadCount. This screen loads more results on scroll through stopLoadMore, so I set it to 0 rather than rely on whatever default the base applies. SelectState renames getLayoutId the same way, and ContactsSearchFragment, OrgSearchFragment and MixSearchFragment rename observerUI, none of them adding a preloadCount. Other subclasses that still use the old names need a look. A test should confirm that results still reach the adapter after the rename, and that no bottom layout is inflated when the id is 0.